In the vehicle history list, the local variable that holds the per-record icon is called `statusDot`. It is not a status indicator and not a dot. It is an icon chosen from the record's mode. The name misleads anyone reading the code and should describe what it holds, with no visible change to the list.

When building each history row, the code picks an emoji from `r.mode`. "YIKAMA" gets the car, "OTOPARK" gets the parking sign, and any other mode string gets the lightning icon. The comment above already says this. The result goes into `statusDot`, which is then joined with " #", the record id, " • " and the formatted entry date to make the `dateLabel` text. The name suggests a colored status marker tied to something like paid or active state, which the value is not. Someone changing record status could easily look here by mistake.

I'm renaming the variable to `modeIcon` and updating its one use in the `ViewFactory.createTextView` call. The ternary, the emoji, the date format and the label layout all stay as they are. The variable is local to this block, so nothing else references it. No test needs to change; the rendered label text for each mode should be exactly the same as before.